On the remote control screen, the speech button does nothing. Pressing and holding it never tells the box to start listening, so the voice input on the remote is dead. The button is found and assigned to the activity, but no touch handling is connected to it. Holding the button should reach the activity's touch handler, and from there the box should get its voice-prepare message, the same way the volume and d-pad keys already reach the box. Unbinding should also release that touch handling, as it does for the other buttons.

In the view binding for RemoteControlActivity, mBtnSpeech is looked up with findRequiredViewAsType and only cast to an ImageButton. Unlike the d-pad and volume buttons, which each get a saved view field and a DebouncingOnClickListener forwarding to target.onClick, the speech button gets no listener at all. The activity probably already has an onTouch(View, MotionEvent) method that handles press and release for voice, so nothing ever calls it. That is why holding the button does nothing.

The speech button needs press-and-hold behaviour, so a click listener is the wrong fit even though the rest of the binding uses them. A debounced click fires only after release and gives no down/up events. A View.OnTouchListener that returns target.onTouch(p0, p1) lets the activity decide, per event, whether it consumes it. I'll use the usual binding pattern. Fetch the view with findRequiredView and a description naming both the field and the 'onTouch' method. Cast it with castView into mBtnSpeech. Keep it in a new field viewid_btn_speech so unbind can find it again. In unbind, next to the other buttons, call setOnTouchListener(null) and null the field so the activity isn't leaked. The file needs a MotionEvent import. Whether onTouch on the activity has exactly this signature still needs a look, because the binding won't compile otherwise.

The test should go through the real pairing flow: scan a box code from Discover, land on the remote, then dispatch an ACTION_DOWN MotionEvent straight onto id_btn_speech. It should wait until the fake XMPP side reports a message containing "VoicePrepare". A bare down event, with no up, should be enough to ask the box to listen. I'll pull the scanning steps into a shared helper so the existing volume test and the new speech test both use it.